The serializer for `SubscriptionRepository$Subscription` doesn't fit the kotlinx.serialization API. It imports placeholder types from an `unnamed` package in place of the real library types. It also asks `shouldEncodeElementDefault` with only the descriptor, so it never says which property is in question. The long counters are written through a separate index call followed by a bare long write. The result is that the class cannot compile against the real library, and per-element default handling cannot work. Subscriptions should serialize through the standard composite-encoder contract and keep today's skip-when-default behaviour.

Today `serialize` opens a `StructureEncoder` from `encoder.beginStructure(descriptor)` and always writes `id` and `name`. After that, each optional property is guarded by `output.shouldEncodeElementDefault(descriptor)` OR'd with a "differs from default" check. `url` and `configFormat` are skipped while null, `nodes` is skipped while `Intrinsics.areEqual` says it equals `DirectRoute.EMPTY_LIST`, and the five long counters at indices 4 to 8 are skipped while zero. For a counter that is written, the code calls `encodeIndex(descriptor, n)` and then `encodeLong(value)`. Several of the imported types, including `CompositeDecoder`, `GeneratedSerializer`, `Intrinsics`, `Lazy`, `LongSerializer`, `PluginGeneratedSerialDescriptor`, `StringSerializer`, `StructureEncoder` and `UnknownFieldException`, come from an `unnamed` package instead of the kotlin and kotlinx.serialization packages that define them.

The root problem is that this code targets an API shape the real library does not have. In kotlinx.serialization, `beginStructure` returns a `CompositeEncoder`, and `shouldEncodeElementDefault` takes the descriptor together with the element index. A format can therefore answer per property, for example by honouring an annotation on one field. The one-argument form throws that information away. It may not even resolve against the real encoder. Likewise, `CompositeEncoder` provides `encodeLongElement(descriptor, index, value)` as the supported way to write a primitive element. The two-step index-then-long sequence relies on a method that the composite encoder probably doesn't expose.

I'll repoint each of those imports to its real home. `CompositeDecoder` and `CompositeEncoder` come from `kotlinx.serialization.encoding`. `GeneratedSerializer`, `LongSerializer`, `PluginGeneratedSerialDescriptor` and `StringSerializer` come from `kotlinx.serialization.internal`. `Intrinsics` comes from `kotlin.jvm.internal`, `Lazy` from `kotlin`, and `UnknownFieldException` from `kotlinx.serialization`. Every `shouldEncodeElementDefault` call gets the same index the guarded write already uses: 2 for url, 3 for nodes, 4 to 8 for the counters, and 9 for configFormat. Each counter pair collapses into one `encodeLongElement` call. I'm choosing these calls over keeping a wrapper that mimics the old shape: the nullable and serializable writes already go through element-indexed methods, so this makes the counters match them. Imports such as `DirectRoute`, `EmptySerializers`, `LazyFactory` and `SerializationErrors` point at project-level helpers, and I'm leaving them where they are.

I need to get the indices right, because a mismatch between the index passed to `shouldEncodeElementDefault` and the index passed to the write would apply one property's default policy to another. The skip conditions themselves stay the same: null for the two strings, equality with `DirectRoute.EMPTY_LIST` for nodes, and zero for the counters. Decoding defaults have to stay in step with these conditions. The comments say a missing counter decodes to 0 and missing `url` or `configFormat` decode to null, and I'm not touching that side. The comment about "encodeIndex followed by encodeLong" will no longer describe the code, so I should reword it to mention the single element write.

The same treatment is needed in the sibling serializers. `SimpleRouteRule`, `CustomRouteRule` and `DnsOverrideEntry` have the same imports and the same `shouldEncodeElementDefault`/`shouldEncodeDefaults` calls. Their index-then-boolean writes become `encodeBooleanElement`. I still need to check the rest of the project for other callers of `StructureEncoder`, the one-argument default check, `encodeIndex`, or `beginElement`.

For tests, I want a round trip with a default-skipping JSON configuration. A subscription with null url, default nodes and zero counters should encode only `id` and `name` and decode back to an equal object. Non-default values at each index 2 through 9 should appear under the right key. With `encodeDefaults` enabled, all ten fields should be present. A test format that overrides `shouldEncodeElementDefault` for a single index would confirm that the index is actually passed through.